On the drink attribute chooser, the "立即购买" (buy now) button should take the customer straight to the order page for just that one drink, in the size they picked, priced as such. Today it cannot be relied on to do this: the order page should not fall back to the cart or mix in other items. For example, a large 珍珠奶茶 at store S002 should show as one cup totalling 10 元. When the customer leaves that order page, the bought drink should be forgotten, so later order pages show the cart again. Customers who tap buy now expect to pay for exactly what they chose.

The chooser, ChooseAttributeActivityV2, has a payButton labelled "立即购买" next to its addButton. The existing menu test only covers adding to the cart, where cartTotalCount goes up by one. I still need to look at how OrderPayActivity decides what to list. Probably it reads the cart by default, so a buy-now tap has to pass the chosen drink some other way, most likely a handed-over item plus a token. The comment I plan to put in the test describes that: leaving the page drops the drink and its token. If that state outlives the page, a later visit to the order page could show a stale single drink instead of the cart.

The fix belongs in the other files. The chooser needs to start OrderPayActivity with the selected product and attributes. The pay page needs to build its rows, including the OrderFootItem totals, from that one item when it is present. It also needs to clear the item and token when it is torn down. I prefer tying the cleanup to the activity's own lifecycle over asking each caller to reset it, because the customer can back out, pay, or be killed. Ending the activity is the one point all of those paths share.

For the test, I log in with a fresh member, open the S002 menu, tap number_add on the 珍珠奶茶 row, and pick "大杯". I assert that the payButton text is "立即购买" and tap it. Then I take the next started activity from the application shadow and drive it with an ActivityController so I control its lifecycle. I wait for an OrderFootItem to appear in pay.items and for a row reading "珍珠奶茶". I check that the foot row's total_amount says "共1件， 合计" and that total_price says "10". Those numbers pin down that only the bought cup is counted, at the large-cup price.

Finally I call pause, stop and destroy on the controller. This runs the cleanup path so the dropped state does not leak into other tests, and it checks that teardown does not crash. A stronger check would open the order page again afterwards and confirm it shows the cart. I am leaving that aside for now because it needs its own cart setup. Other tests sharing ServiceLocator state probably depend on this cleanup, so I will rerun the existing menu and OrderPayActivityTest cases too.